The status-bar helpers are app-level functions that take the activity as an argument, so every screen calls `toggleFullScreen(this)` and `setStatusBarColor(this, …)`. They should live in the shared common utilities, where other modules can reuse them and call them directly on the activity.

Today CouponTicketChipActivity imports `toggleFullScreen` and `setStatusBarColor` from `com.renlefen.create.utils` and calls them in `initActivity` with `this` as the first argument, passing 0 for the colour. The same pattern repeats across many activities: TestActivity, FeedbackActivity, CourseDetailActivity, SignInActivity and others. The helpers are moving to `com.fenredex.common.utils`, and the call sites there use them as receiver-style functions on the activity. Because of that, the receiver-style calls no longer pass the activity as an argument.

For this activity the work is to swap both imports to the common package and drop `this` from both calls, keeping the colour value 0 and leaving `setBackgroundHold(true)` and the posted constraint work untouched. Every other caller has to be updated in the same sweep. If any call is left on the old two-argument form, the build breaks once the old helpers are gone, so compilation across all call sites is the real check. Beyond that, it is worth a quick look that the status bar still goes fullscreen and transparent on this screen.